In the schedule-and-news screen, the bulletin search's spinner does nothing. Picking a different document type never narrows the results, and the list keeps whatever was loaded before. When the user chooses a type, the search should run again for that type, starting from the first page, with the search parameters reset to their defaults. Picking the type that is already active should not trigger a needless reload. Without this, filtering bulletins by type is unusable.

SpinnerItemSelectListener currently dispatches on the id it was created with. Ids 2, 4, 1, 5 and 7 each update a schedule fragment and reload it, but no branch handles the activity's bulletin-type spinner. So selecting an item there falls through silently. I'll add an id 0 case and update the class comment to list it. The owner is then the ScheduleAndNewActivity, and the selected item is a FilterSearch, whose code identifies the document type. I compare that code to the activity's documentTypeCode and act only when it differs. This matters because Android fires onItemSelected when the adapter is first set, and I don't want that to restart the search. On a real change I store the code, post a fresh default search parameter sticky on EventBus so later readers get the reset state, set pageIndex back to 1, and call loadDocuments.

This mirrors the path RefreshHandler's activity constructor uses for pull-to-refresh, which also resets pageIndex to 1 and calls loadDocuments, so both entry points behave the same. It depends on documentTypeCode, pageIndex, createDefaultSearchParameter and loadDocuments being accessible members of the activity. That still needs a look. The comparison calls equals on the new code, so a FilterSearch with a null code would throw; I should check whether the server ever returns one. A test should pin down that selecting a new type resets to page 1 and searches once, and that reselecting the same type does nothing.